The accessibility semantics for a subtask's sort handle are written against the project's own semantics and collection types instead of the real Compose semantics receiver and Kotlin collection classes. The surrounding screens are moving to the framework API, and this handle should follow. Screen-reader users must keep hearing the same description ("排序子任务：" plus the title) and sorting state. They must keep getting the same "上移"/"下移" custom actions, offered only where a move is possible. When moving is disabled, no actions should be announced. The move should change nothing a user hears or can do.

Today `SubtaskSortSemantics.invoke` casts its argument to the in-house `SemanticsScope`. It sets the content description and state description through `SemanticsUtils`. It then builds a list of custom actions and writes it through an in-house `SemanticsKey` taken from `SemanticsActionKeys.customActions`. If `$canMove` is false it uses `EmptyListHolder.INSTANCE`. Otherwise it fills a `ListAccumulator` from `TodoHelpers2.createListBuilder()`. It adds "上移" when `position > 0` and "下移" when `position < lastIndex(subtasks)`, each wrapping a `StepAction` with direction 0 or 1. The list is stored on every call.

The need is consistency. The receiver handed to this lambda is meant to be Compose's `SemanticsPropertyReceiver`. The neighbouring semantics lambdas, such as the subtask completion row in `TaskListFunction` and the dialog and expand/collapse cases in `SettingsStateUpdater`, are switching to `SemanticsPropertiesKt` and `SemanticsActions`. Keeping the old wrapper types here would leave one handle on a parallel API, and that may not line up with the real receiver at runtime.

I'll swap the types one for one rather than restructure. Description and state go through `SemanticsPropertiesKt.setContentDescription` and `setStateDescription`. The actions become `CustomAccessibilityAction` instances. The empty case uses Kotlin's `EmptyList.INSTANCE`, and the builder is typed as `ListBuilder`. The key becomes `SemanticsActions.CustomActions`, written with `setValue(scope, actions)`. I'm tempted to skip writing the key when the list is empty, but I'll keep the unconditional write. Always storing the list, even an empty one, is what stops stale actions from an earlier state from lingering. I'll also keep `SemanticsUtils.properties[26]` as the property reference, now typed as `KProperty`.

Edge cases to preserve: position 0 gets only "下移", and the last index gets only "上移". With a single subtask, both checks fail, so the builder stays empty and the built list is empty. That is not the same object as the `$canMove == false` branch, but it should be equivalent for announcements. The state text flips between "正在排序" and "长按拖动排序" based on `$isSorting`. A few things still need a look. `TodoHelpers2.createListBuilder` and `buildList` must actually produce and accept the Kotlin `ListBuilder`. `StepAction` must satisfy the action type that `CustomAccessibilityAction` expects. The element type of `SemanticsUtils.properties` must match `KProperty`.

A test should run the lambda on a semantics receiver for several cases. With `canMove` false, custom actions should be an empty list. For the first, a middle and the last position of a three-subtask task, the labels should be exactly ["下移"], ["上移","下移"] and ["上移"]. A single subtask should get no actions. The content description should be "排序子任务：" plus the title, and the state description should follow `isSorting`. Invoking the actions should call the move callback with the right position and direction.